Every presenter hands its network result to the view through a method called onItemClick(data, type). The name reads like a list-tap handler, not "a request finished", so anyone reading a presenter or writing a new view is misled. It is also easy to mix up with real item-click listeners in the same activity or fragment. I'd like the result callback renamed to say what it does, consistently across all presenters, view contracts and the views that implement them. Behaviour must not change: the same payload and the same caller-supplied type or code reach the view.

Right now, every success callback in DailyReportPresenter follows the same shape. Inside _onSuccess it checks that mView is not null and then calls mView.onItemClick(data, type). Sometimes the second argument is named code. The presenter does nothing with that value. It only passes through the request code the caller gave it, and the view uses it to route the payload. The class comment says the same thing. ContactsPresenter, JudgePresenter, NonClubDetailPresenter, MainPresenter, ExaminationListPresenter, MoralEvaluationReportPresenter, EvaluatePresenter and AddEventPresenter all deliver results the same way, through several different view contracts.

The problem is only the name. No click is involved. This is the single channel for asynchronous results. A reader who meets onItemClick in a view has to know the convention to see that it handles a network response. A view that also has a genuine list item click handler ends up with two meanings for the same word.

I could add a new result method next to onItemClick and deprecate the old one, moving callers over time. But the only callers are presenters, and I can change all of them together. Keeping both names for a while would just leave two ways to deliver one thing, and views would have to implement both. So I'll do a straight rename to onResult with the same (data, type) shape. That means the method declaration in the view interfaces has to change too. It probably sits in a shared base view that ReportView, ScoreView, CommentView and the other contracts extend, but I still need to check whether it is declared once or repeated per contract. After that, every activity and fragment that overrides onItemClick for presenter results must be renamed. The compiler will flag missed @Override methods, but only where the annotation is present. I'll update the doc comments that name the callback in the same pass.

The trap is views that also have an unrelated onItemClick, for example from an adapter listener interface. Those must keep their name. Only the presenter-result override moves, so I need to check each implementer by signature and not use a blind text replace. Values must pass through exactly as before. The null guard on mView stays. MoralEvaluationReportPresenter keeps sending -1 from two loaders and passing tag from the third. Its comment already notes that the view tells the two -1 results apart only by payload type, and the rename doesn't touch that. MainPresenter's onSuccess callbacks keep passing position.

For tests, the build itself is the first check: nothing may still call or declare the old result method. Beyond that, a presenter test with a mocked view should confirm that a successful response calls onResult once, with the exact BaseBean received and the unmodified type or code. It should also confirm that nothing is delivered when mView is null.